Our view-binding calls use `ButterKnife.a(...)` and `ButterKnife.b(...)`, whose names are unclear and probably don't match the library's public binding API. Binding may fail or not build. Every activity, fragment, holder and detail view should bind through ButterKnife's standard `bind` entry point so its annotated fields get filled.

In the conference share-confirm screen, `editHolder` and `viewHolder` are built from ViewStubs only on the first pass. Each is then bound with `ButterKnife.b(holder, holder.rootView)`; later passes reuse the holder without rebinding. Elsewhere the same pattern shows up: two-argument `b(target, view)` in holders, adapters and detail views, and one-argument `a(this)` in activities. These correspond to `bind(target, source)` and `bind(activity)`. I'll call those directly rather than adding a local wrapper that keeps the `a`/`b` names, because a wrapper would hide which overload is meant.

The guard around the holders stays as it is, so each holder is still bound once and `initData` runs afterward. The change reaches many files: contacts holders, the park base activities and fragments, the workflow detail views and the dialog. I still need to search the whole project for any remaining `ButterKnife.a`/`ButterKnife.b`. A test should check two things. Opening the share-confirm screen in both edit and view modes should leave the holders' bound fields non-null. A second pass should reuse the same holder.